In the dev search settings page, the snackbar action that copies the current client credential is held in a variable named `action1`. The name says nothing about what it does next to `action`. A descriptive name would make the choice of which snackbar action to show easy to read at a glance.

Right now the page builds two `SnackAction`s. `action` runs the custom client edit flow. `action1` copies to the clipboard, using a safe cast on the clipboard service so that a missing service skips the copy. The persistent snackbar shows `action` when `CredentialsDevSettings.isCurrentClientCustom()` is true and `action1` otherwise. The numbered suffix hides the intent. I'm renaming it `copyAction` and updating its one use in the conditional. That is enough, because it is a local value. A wider restructuring, such as renaming `action` as well, isn't needed for this cleanup.

Nothing about behaviour changes. The string resource, the clipboard logic and the conditional stay exactly as they are. This belongs with similar numbered-name cleanups elsewhere, like `index2` becoming `newIndex`. No new test is needed. Existing coverage of the snackbar choice, if there is any, should still pass unchanged, and the build compiling confirms there are no stale references.